The host tests still carry internal job codes such as J31. These appear in the class Javadoc and in the names of the screenshots the tests write, for example "j31-records". The codes mean nothing to a reader and make the screenshot files hard to recognise. The tests should describe the feature and name their screenshots after it.

OpenCourseRulesTest says in its Javadoc that it covers "the rules J31 rests on", and it saves its screenshots as "j31-records" and "j31-recommend" through Host.screenshot. Those names tell nobody what the picture shows unless they already know the job numbering. The other job tests have the same problem: J20 for OPDS, J22 for upload, J23 for the library page, J27 for offline reading and J32 for micro-video. So I am going across them all and not just this file. For this one, the Javadoc will speak of "the open courses", and the screenshots become "course-records" and "course-recommend". That gives a feature prefix followed by what the screen shows, the same pattern the other tests get.

This changes only strings and a comment. Assertions, waits and navigation stay exactly as they are. The one thing to check is whether anything reads the screenshot files by name, such as a report, a baseline comparison or a git-ignore pattern keyed on "j31-". That still needs a look, and anything like that would need the new names too. Renaming is enough here and needs no new test. The existing tests should simply still pass, now writing files under the feature names.